Several activities still hold one-use local variables. A Drawable is built only to be passed to setBackgroundDrawable, and an AsyncLoadImage instance is fetched only to call clear() in onDestroy. This leaves an unused-looking Drawable import and adds noise. I want these sites tidied with no change in behaviour.

In SpaceTrendsActivity the image callback looks up the view by tag in m_listView. When that view is an ImageView, it wraps the bitmap in a BitmapDrawable held as a Drawable local, then sets it as the background. onDestroy fetches the shared loader through getAysncLoadImageInstance into a local and calls clear() on it before super.onDestroy(). Neither local is used again. If I inline both, the Drawable import becomes dead, so I drop it. The inlined calls are the same calls in the same order, so nothing observable changes. The comment about the shared loader stays as it is.

The same pattern appears in many activities: SpaceUserHomePhotoActivity (which also has Animation locals), MvSingerActivity, HomeActivity, SongSearchActivity and others. I apply the same treatment there so the codebase stays consistent. In each file I check whether an import is left unused, and I keep any comments that sit beside the calls. No new tests are needed. Compiling cleanly and checking that images still load and that the loader is still cleared when an activity closes is enough.